The checklist screen can only be set up by passing in the activity's extras one by one. Callers that just want the screen for the activity it is shown in, for example via setContent, have to repeat the extra parsing. They need a no-argument way to show it that reads the same extras in the same way.

CheckListScreen needs five inputs: the checklist strings, a list of ModuleDataRow lessons, the activity, the next lesson position and the next lesson id. Today the caller supplies these, probably from onCreate of LessonsChecklistActivity. Anything else that wants to show this screen must redo that parsing and may drift from it. I will add a composable that takes LocalContext.current as the Activity and reads its intent with the same keys: "checklist", "lessons_list", "next_lessons_pos" (default LessonsChecklistActivity.DEFAULT_INDEX) and "next_lesson_id".

I still need to check those keys and defaults against onCreate. The serializable lessons extra is cast as a nullable List. It becomes empty when missing and is filtered to ModuleDataRow, so no unchecked cast is needed. A missing lesson id becomes an empty string. The checklist extra stays non-null asserted, so a missing checklist still crashes. The cast to Activity fails if the context is a wrapper, which is fine inside an activity's setContent. A test should start the activity with known extras and confirm the screen gets the same values that onCreate would pass.